Pressing F12 on this screen should undo everything the user changed. Today the third parameter and the third value structure keep their edited contents after F12, and £mdvto is wiped before a later call. Cancelling must fully restore the state it started from.

When F12 is pressed, the handler copies the key into $cmd and restores $parm1 and $parm2 from $pars1 and $pars2. It restores £mdvto and £mdvt3 from $parv1 and $parv2, and $in90 from $in90s, then jumps to G9GEF1, skipping the closing ctf2. $parm3 and £mdvt4 are never restored, although the program clearly works with a third set. So a cancel leaves those two half-edited. The fix is to restore $parm3 from $pars3 and £mdvt4 from $parv3 next to the others, and to update the comment to say all three structures. I still need to check that $pars3 and $parv3 are saved at the same point as the other copies. If they are not, the restore would copy stale or empty data.

Further down, £mdvto is set to blanks just before a call, "so that a value left by an earlier call is never read back". That blanking probably discards content £mdvto is meant to carry into the call, including what a restore just put back. So I drop it. The trade-off is that a stale £mdvto could then be read as this call's result, so I should confirm how the called routine fills it. A test should press F12 after editing all three sets and check that each one matches its saved copy. It should also check what £mdvto holds when it reaches the call.